In MessageViewModel, the send-message and send-broadcast paths both serialise the message with Gson, but they hold the result in differently named locals (finalData vs jsonObject). The second name is also misleading, since it holds a string. Use one consistent, accurate name so the two paths read alike.

Both coroutines do the same thing. They set loading to true, turn the message into a JSON string with Gson().toJson, and pass it to the repository: sendMessage in one path, sendBroadcast in the other. One local is called finalData, which says nothing about what it holds. The other is called jsonObject, which is wrong, because toJson returns a String and not a Gson JsonObject. A reader could expect a tree to be built or changed before sending. I'll rename both to messageJson so the two paths match and the name says what the value is.

This is a rename of locals only, scoped inside each launch block. Serialisation, the arguments passed and the order of calls stay the same, so the behaviour is unchanged. The comment about default field naming still holds. Nothing else needs changing, and no new test is needed beyond the existing send paths still compiling and passing.